The in-app web page can't be opened through the app's router the way other screens are. Callers have to launch it directly, and any title, url or showTitle value passed through a router navigation is never picked up. Make the web screen reachable by route with those parameters filled in. Leaving the screen must also not crash when no page was ever loaded.

WebActivity is a plain activity today. It has no route registration, and its `title`, `url` and `showTitle` fields are only `@JvmField` properties, so nothing fills them from a router navigation. In `initView`, `url` is checked first and the activity calls `finish()` if it is null or blank. So a routed launch would probably just close at once. That early exit leads to the second problem. `agentWeb` is a `lateinit var`, and on that path it is probably never assigned. Yet `onDestroy` calls `agentWeb.webLifeCycle.onDestroy()` with no check, which would throw when the property is uninitialized.

My plan is to register the activity under the path "/web/main" with `@Route`. I'll mark the three fields `@Autowired` and keep `@JvmField` so ARouter's generated injector can write them. Then I'll call `ARouter.getInstance().inject(this)` at the start of `initView`, before `url` is read. I'm using ARouter because other screens, such as AccountSecureActivity, are being registered the same way. I'll guard the teardown with `::agentWeb.isInitialized`. I still need to check that callers use the new path and pass matching extra keys, and whether the bare path string should move into a shared constant. A test should pin two things: a routed launch delivers title, url and showTitle, and a blank url finishes the screen without an exception in `onDestroy`.